The billing/route-details screen's data and callback names misdescribe what they carry. A field called an items count actually holds a money amount, and the flag called "main" actually marks a high-demand surge line. The "common" list holds bonuses, the total is a plain amount, and the back callback really closes the screen. Anyone reading the preview or wiring up the screen is misled. I want these names to state what they mean. The preview must keep showing the same sample data and keep compiling. This sits within a wider pass that makes names clearer across the app.

The preview builds a `ScreenContent` from a `RouteDetailsIncomes`. It has a fixed total of 620, several `RoutePoint`s (SENDER for a shop and a pharmacy, RECEIVER for clients) and a single-entry "common" list with a 150 bonus. Most `DetailsIncome` entries get a title, an integer named `itemsCount` and a boolean named `isMain`. Those names don't match the data. The integers are rouble-like sums such as 54, 72 and 40, and the only entry flagged true is "Высокий спрос (+20%)", a surge line, not a "main" one. Likewise, "common" holds a bonus, and `onBack` is really a close action for this screen. The naming leads readers to wrong conclusions about what gets rendered.

I'm renaming at the model and composable level rather than adding comments or wrapper types. The preview is the first consumer to break, and the names should be fixed where they're declared. So `income` becomes `incomes`, `total` becomes `amount`, `itemsCount` becomes `amount`, `isMain` becomes `isSurge`, `common` becomes `bonusIncomes`, and `onBack` becomes `onClose`. The preview then has to follow those parameter names exactly, because every call uses named arguments except two. I'm also updating the leading comment so it mentions `onClose` instead of `onBack`. Its remarks about the fixed 620 not being summed, and about both waypoint kinds rendering, stay true as they are.

The two positional calls matter. `DetailsIncome("Взятие заказа 0000002", 54, false, true)` passes four values by position, and `DetailsIncome("Бонус", 150)` relies on defaults for everything after the amount. Renaming doesn't touch these as long as I don't reorder or retype any parameter. I have to keep the declaration order (title, amount, surge flag, then whatever the fourth one is) exactly as it is. Otherwise these lines would compile but quietly show different values. Other call sites of `ScreenContent`, `RouteDetailsIncomes` and `DetailsIncome` outside this preview probably need the same renames, and I still need to look them over. Any mapping code that fills these models from network data needs attention too. The same naming pass is touching other screens, where `CourierWebView`'s parameters and the activity/uuid helpers are being renamed as well.

There's no runtime behaviour change here. The main check is that the module compiles and the preview still renders the same rows. If screenshot tests cover this preview, they should come out identical, with the surge line still styled as a surge and the bonus still listed apart from the route points.